Several small things in the ranking window misbehave. Writing the control file when the versions have not been fetched produces a file with empty or stale versions, and the user may even send it to ftp. That file must never be written without the versions from Aktualizacje, Sprawdź wersje, and the user should be told to fetch them first. After "Pobierz program" succeeds nothing confirms it or says where the file went. In public mode the window title should name the view as the user picked it. The XML export should offer ISO encoding first, since that is the usual choice.

Today mniPlikKontrolnyActionPerformed asks whether the player list was updated and then calls Versions.generateRankingPsgCheck unconditionally. It then offers to send the file to ftp. The versions written come from static fields in Versions, such as XMLFileDateLatest, PSGLicenseDateLatest and rankingPSGversionLatest. Those fields are filled when the user has run Sprawdź wersje. Without that step the generated file carries blanks or whatever is left over, and the current test hides this by setting PSGLicenseDateLatest by hand before generating.

My fix is to load the control file first with Versions.loadRankingPSGcheck on the same local path. The check file fetched by Sprawdź wersje is probably saved at that path. Generation happens only if that load succeeds. I could test whether the Latest fields are empty, but that is weaker. Stale values from an earlier run would pass, and a blank field is not clearly "missing". Loading the file makes the source of the versions explicit, and if the file is absent nothing gets written. I put the combination in a public static zapiszPlikKontrolny(File, boolean) so a test can call it without the dialogs. It returns the conjunction of the load and the generation, which assumes generateRankingPsgCheck reports success as a boolean; I need to check that it does. On failure the handler shows "Najpierw sprawdź wersje (Aktualizacje - Sprawdź wersje)" and returns before the ftp question, so a bad file is never offered for upload.

The edge case is the first run. With no local check file, the load must fail and the file must not exist afterwards. A test should assert both. It should then write a minimal RankingPSGCheck element with PSGmembers, players and program attributes. It should assert that saving now succeeds, clear the Latest fields, and check that loading the written file brings them back.

For "Pobierz program", pobierz evidently returns whether the download worked, but the menu lambda ignores that result. I keep the File in a local variable and, on success, show "Program pobrany: " followed by its path. That way the user learns where the jar went. On failure pobierz probably reports something itself, which I should confirm so the user does not get two messages.

The title in aktualizujTabele always uses RankingModel.stringTryb(tryb). In public mode the combo probably lists the names from NAZWY_FORALL, so the title and the selection can read differently. I keep the clamped index in a local i, already guarded with Math.max against -1. In admin mode the title stays stringTryb; in public mode it uses NAZWY_FORALL[i]. I assume that NAZWY_FORALL has the same length and order as tryby() in public mode, and that still needs a look. Otherwise the index could run past the end of the array.

For the XML dialog I swap the combo entries so Files.CHARSET_ISO comes first and becomes the preselected default. ExportSettings.UstawXML still receives the selected item, so choosing UTF-8 works as before. Beyond these, the test data in other files changes counts, for example in the played and active-exclusion lists. Those changes come from fixture and model adjustments elsewhere, not from this window.